The shows and recordings lists that the UI displays are currently emptied on the loading thread while the UI thread may still be reading them. That can cause crashes or flicker. Each list should be emptied and refilled only on the UI thread that reads it.

Right now loadShows and loadRecordings clear this.shows and this.recordings directly, then clear and refill pendingShows and pendingRecordings. ShowsUpdater and RecordingsUpdater run on the UI thread and only append the pending entries to the shown lists. The shown lists are read on the UI thread, so clearing them from the loader races with any adapter or view reading them. For a moment the UI can also see an empty list before the updater posts. I'll move the clear into each updater's run(), right before the copy loop, so the clear and the refill happen together on the UI thread. The loader then only touches the pending lists.

I'm not going to add locking or swap in a new list object. getShows() hands out the live list, so callers probably keep a reference to it, and replacing the list would leave them holding a stale one. I'll leave comments in the load methods saying where the clearing now happens, and update the Javadoc wording from "appends" to "refills" or "replaces". Pending lists are still written by the loader and read by the updater. If two loads overlap, that hand-off still needs a look. A test should check that after a second load and updater run, the shown list holds only the new entries and no leftovers.